The order-list and related callback classes implement an unclear interface named i.p.p_2 through a method called a(). They also hold callbacks typed as k.k.a.a. Nobody can tell these are LiveData observers and Kotlin lambdas. They should use the standard AndroidX and Kotlin types so the code reads and compiles against the real libraries.

OrderListCallbackObserver implements i.p.p_2 and overrides a(Object). It stores a callback typed k.k.a.a, which it presumably invokes after handling an ApiResp for the OrderListFragment. The names give no hint of intent. From usage, i.p.p_2 is probably androidx.lifecycle.Observer, and the callback is probably a no-argument Kotlin function, kotlin.jvm.functions.Function0. I'll implement Observer<Object> and rename a to onChanged, keeping the Object parameter and the ApiResp cast so the body behaves the same. The field, the constructor parameter and the local all become Function0. The body's use of the callback probably still calls it through its own unclear method name, and that call still needs a look.

The same rename runs through the sibling observers: OrderListObserver, ItemRemoveObserver, OrderActionObserver, and the arrival, complaint and picture callbacks. Those also move ToastUtils.f/b/c to showShort and adapter.s to removeAt. Every call site that registers these observers or passes a callback in has to accept the new types. A compile check is the main guard. A test should confirm onChanged still shows the same toast or navigation as before for both success and failure responses.